Several screens built on BaseLoadActivity still cast the result of findViewById to SwipeToLoadLayout, and each one imports that class only for the cast. The casts are noise now that findViewById is generic. The list screen also passes a bare 1 as the orientation to LinearItemDecoration, which hides that the divider is meant to be vertical. The wanted outcome is the same behaviour with clearer code.

In the list activity, initView assigns mLoadLayout with an explicit (SwipeToLoadLayout) cast on findViewById(R.id.common_load_container), and that cast is the only reason the SwipeToLoadLayout import is there. The support library's findViewById is probably generic, so the target type of mLoadLayout can infer the type. That lets me drop both the cast and the import. I want to do the same thing in the journey list, "more" and search activities so the pattern stays consistent. In each one I only remove the import if nothing else in the file still uses SwipeToLoadLayout. I also need to keep mLoadLayout assigned before setEmptyView, because that call depends on the field being set.

The decoration is built as new LinearItemDecoration(this, 1, 1). The middle argument appears to be orientation, and LinearLayoutManager.VERTICAL has the value 1. Using the named constant makes the intent readable without changing behaviour. Before I do that, I still need to check that LinearItemDecoration really reads that parameter as an orientation. A test should confirm that the empty view and the grey vertical dividers still render the same as before.